When a user taps the enter-live button on a live class intro screen and the backend cannot be reached, the loading dialog should not hang forever. A regression test should show that losing the network ends the loading dialog, so users are not stuck.

The live jobs tests cover the intro screen's dialogs, for example closing one with tv_back. They also cover password-protected lives. None of them exercise what happens when the server is gone at the moment the user taps btn_enter_live. The request then probably fails with a connection error. If the failure path forgets to dismiss the progress dialog, the UI stays blocked. I want a test, L01, that pins that path down: open the intro for live 1, stop SERVER, click enter, take the latest dialog from ShadowDialog, and wait until it is no longer showing.

Stopping the shared server is risky because later tests depend on it. So I first read the port from SERVER.baseUrl() and restart BackendServer on that same port in a finally block, which keeps the base URL valid for other tests even if the wait times out. I use waitUntil instead of asserting right away because the failure arrives asynchronously. I still need to check that the current error handling dismisses the dialog. If it does not, the production code needs a fix too.